The balance list adapter does not build. When the list is not in its default mode (`from` is not 0), the row title is styled with `SpanUtils`, but the calls it makes are not methods the utility library offers. The project should compile, and those rows should still show the item's status text as the title.

In `convert`, when `from` is 0 the title is set with `item.getTitle()`. Otherwise the code wraps the title `TextView` in a `SpanUtils` builder, swaps a null `getStatusStr()` for an empty string, appends the status and builds the span into the view. The builder calls are named `a(...)` and `b()`. It is unclear what those names mean. The library's public API for these steps is `with(TextView)`, `append(CharSequence)` and `create()`, so I switch to those and change nothing else. I could replace the builder with a plain `setText`. I keep the builder instead, because `create()` on a builder bound to a view writes the text into that view, and it leaves room for styling later.

The null guard stays, so a missing status still shows an empty title and does not crash. The same build cleanup touches other files. `ProfitListFragment` needs non-null parameter types in its `getItemOffsets` override and should use `getTopContainer()`. Other `SpanUtils` call sites probably need a look for the same problem. A test should check that a row with `from` set to something other than 0 shows the status string as its title, and that a null status gives empty text.